The signing screens hold their request payloads in fields whose names say nothing about what they contain. In the contract signing activity, the signers JSON lives in a field called userid. The two page arrays are called result and result2. The validation flag is called is, and a viewer parameter is urls2. Anyone reading saveFiles or nosiger has to trace the string-building code to learn what is sent under "signers", "signDocumentPages" or "picPath". I want these renamed to describe their contents, across this activity and its sibling screens. Behaviour and request payloads must stay exactly as they are.

Today the activity builds three hand-rolled JSON array strings and keeps them in fields named userid, result and result2. userid is the signer list that joint() assembles from signdata, with tel, userId and optType per entry. result is the page list with docThumbPath and docPath, built once from the template pages and again from cgtlist when a document is reopened. result2 is the same pages reduced to objects with only path. saveFiles sends userid as "signers" and result as "signDocumentPages". nosiger sends userid as "signers" and result2 as "picPath". The name userid is actively misleading: it reads like a single user's id, but it holds an array of contact objects. That is why the comments around check() and joint() have to explain it.

The fix is a pure rename. I'll use signersJson for the signer array, pagesJson for the page array and picPathsJson for the path-only array, matching the request key each one ends up under. In check() the local boolean is becomes valid. In imageBrower the parameter urls2 becomes urls, since there is no first urls it contrasts with. In nosiger the throwaway local sign = "" is folded into putting "" directly under "sign"; the value sent stays the same empty string.

I considered replacing the string concatenation and StringBuffer trimming with a JSON library or a shared helper. That would touch serialization, escaping and possibly field order, which is exactly what I want to keep frozen. The trailing-comma trim and the leftover "[" case when a list is empty are quirky, but changing them is a separate decision. So the loops, the buffer replace calls and the "]" append stay as they are, with only the identifiers swapped.

The comments mention these names heavily, so they have to follow. The header on the page-building block, the notes about check() resetting the signer string before joint() rebuilds it, the removal comment in the adapter, and the nosiger Javadoc all name the old fields. I'll reword each one to the new name and leave their claims unchanged. The comment that the state parameter shadows a field isn't about these names, so it stays.

The sibling screens use the same vocabulary. PicSignActivity has its own result, file, userid and an is flag meaning an upload was started, and SignDetailAct stores signDocumentsId in a field called signerId. AddContactsActivity keeps the found contact in a field named s. I'm renaming those in step so the same concept carries the same name everywhere. Request map keys such as "signerId" must keep their literal strings even where the field feeding them changes. Other references to these fields elsewhere in the project probably exist only inside each class, since most are private or package-private, but that still needs a look before I finish.

A test should pin that payloads are byte-identical before and after. For a fixed signdata of two contacts, the signers string should be "[{..},{..}]" with tel, userId and optType in that order. For two pages, the signDocumentPages and picPath strings should come out as today. With no pages both stay "[". check() should still return false and clear the signer string for an empty name, an empty signer list or a rejected name format. The "sign" entry should remain the empty string.